Cases 2 through 21 of `SingletonProvider`'s switch return the results of single-letter members on Coil and Ktor classes, such as `ImageLoader.Builder.h()`, `RealImageLoaderKt.a()` and `KtorNetworkFetcher.c()`. Nobody can tell what these members return, and they probably do not exist on the public library API. The provider should hand back the real values each case stands for: the main immediate dispatcher, the singleton disk cache, the service-loaded fetchers and decoders, the default Compose equality delegate and preview handler, the default network strategies, and a Ktor client. That keeps image loading working and makes the provider readable.

Each case from 2 to 21 calls a library member with no holder read first and returns whatever comes back. The names are unclear: `h()`, `e()`, `a()`, `b()`. The only way to know what a case should produce is to see how its result is used. That use is probably in the code that calls into the provider, so I still need to check each number against its consumer before I commit to a value.

My fix is to return each value from the library's public surface. `Dispatchers.getMain().getImmediate()`, `UtilsKt.singletonDiskCache()`, `ServiceLoaderComponentRegistry.INSTANCE.getFetchers()` and `getDecoders()`, `AsyncImageModelEqualityDelegate.Default`, `AsyncImagePreviewHandler.Default`, `BlackholeDecoder.Factory.EMPTY_IMAGE`, `ConcurrentRequestStrategy.UNCOORDINATED` and `CacheStrategy.DEFAULT` are all stable, named entry points. I could keep an opaque holder, or write a bridge function for every case, but that would only move the unclear names somewhere else. The Compose side already gets a small Kotlin layer: `asyncImage` and `asyncImageWithPainters` take an integer filter quality and map it, so 0 gives None, 2 Medium, 3 High and anything else Low. Plain values like these need no bridge.

Several cases collapse onto the same value. Cases 3 and 9 both give the singleton disk cache. Cases 10, 11 and 15 give `UNCOORDINATED`, and 12, 13, 18 and 19 give `CacheStrategy.DEFAULT`. Cases 4 and 21 share the fetchers, and 5 and 20 share the decoders. That is fine as long as each consumer really wants that default. Cases 14 and 17 call `HttpClientJvmKt.HttpClient` with an empty config, and case 16 wraps another fresh client through `KtorNetworkFetcher.asNetworkClient`. So every call to those three builds a new client. I need to check whether callers expect one shared client and whether those clients get closed. Case 22 and later are left alone; 22 still calls `CrashlyticsWorkers.Companion.c()`.

A test should call each case from 2 to 21 and check the result's type. For the true singletons, it should check identity: the same disk cache, the same `Default` delegate and handler, and the same enum constants. That pins down which number maps to which value. A second check should confirm that cases 14, 16 and 17 return usable clients, so any later choice about sharing a client is deliberate.